The place search still sends its geocode and place details requests to a Google Maps host written straight into the code. Because of that, a run or test cannot send those lookups anywhere else, such as a local stub. The Google web API base address needs to be a single configurable setting that every Google lookup respects. Then place search can be exercised without reaching the real service.

In PlaceSearchAdapter, two request URLs are built from full literal addresses. One is the geocode lookup by address name during filtering. The other is the place details lookup in fetchPlaceLatLng. Both begin with the Google Maps host, so there is no way to redirect them. The new urlCreator base class already reads the Google API base from a system property on every call and always returns it with a trailing slash. The cleanest fix is to prefix these two paths with TRFUrlCreatorBase.getGoogleApiUrl(), the same way GooglesGeoCodeAPI does. Because of the trailing slash, the paths must start with "maps/api/…" and not with a leading slash.

I am deliberately leaving the query strings alone. That covers sensor=false, the placeid and address parameters, and the existing URLEncoder.encode call. Only the base changes, so the requests are the same when no property is set. I could move these requests into buildUrl-based creators, but that would also change the encoding and parameter order, and that belongs in a separate step. A test should set the google.api.url property to a local address, with and without a trailing slash, and check that both lookups go there.